The Import menu item can end up enabled when it should not be. Switching the selected format re-enables it even when the panel disallows import or Java-string conversion is on. Toggling conversion off re-enables it even for export-only formats. Import should be enabled only when every condition allows it.

Two places decide whether importMenuItem is enabled, and each checks only part of the rules. In the conversion-toggle path, when importEnabled is true, it enables import whenever convertToJavaStringItem is unchecked. It ignores whether the current format at formatIndex is an export-only entry marked "-". So turning conversion off can light up Import for a format that cannot be imported. In the format-selection path, only the "-" check is applied. Picking any importable format therefore re-enables Import even when the panel has import disabled or conversion is on. The comments already state both rules, so the fix is for each path to apply all three conditions together.

I could pull the rule into one helper. But the two call sites index differently (formatIndex versus the local index), so I'll write the full condition inline in each. A test should cycle through every combination of importEnabled, the conversion checkbox and an export-only versus an importable format, in both orders. Import must be enabled only when all three allow it.